The RISAF region-size code is hard to read. In the PCIE table model, the per-region size limit sits in a local variable named `ack`, and the total limit sits in the misspelled `maxiMumSize`. Several other RISAF table models reuse the same pattern with similar names, and another uses the misspelled `MermoryParameters`. There are also needless `== true` checks and a redundant cast. I want clear, correctly spelled names and plain boolean checks across these models. Behaviour must stay exactly the same, so that later work on size validation starts from code that is easy to read.

Today `verifyInputPCIE` drops the two-character prefix from the entered value and parses the rest as hex. It does the same with the default value of the memory's sum parameter, stores that in `ack`, and accepts the size when `dec <= ack`. `verifyTotalSizePCIE` reads the sum parameter's default into `maxiMumSize`. It resets `memorySize`, adds up column 3 over `nbRow` rows, and returns whether the total is `<= maxiMumSize`. The logic is fine, but the names hide it. `ack` says nothing about being a limit, and `maxiMumSize` is a typo that later readers will copy.

I plan a rename only: `ack` becomes `sizeLimit` and `maxiMumSize` becomes `maximumSize`. In `setValueAt` I drop the `== true` comparisons on `verifyInputPCIE(...)` and `verifyTotalSizePCIE(4)`, and in `getValueAt` I drop the `(Vector)` cast. The repeated "strip two characters, parse base 16, wrap in a double" expression suggests pulling out a helper. I am not doing that here. A helper would touch every call site in several models and mix a structural change with a naming one, and I want this change to be easy to review as a no-op.

Edge cases are about keeping the behaviour unchanged. Both comparisons must stay `<=`, so a size exactly equal to the limit is still accepted. Every `substring(2)` and radix 16 must stay as it is. The cast removal only compiles if `createDataRisaf().getDataVector()` is declared to return a vector whose elements are already typed as `Vector`. I believe it is, but I'll confirm the declared return type of `createDataRisaf` and of `getDataVector` before relying on it. If the elements come back as raw `Object`, the cast has to stay.

The same names appear in other models, and I'll fix them together so the family reads the same. The DDR model has `maxiMumSize4go`, `1go`, `2go` and `512mb`, and `RisabTable` has `ack` and `maxiMumSize`. `OCTOSPI1TableModel` has `MermoryParameters`, which becomes `masterCidPrefix` because it is the per-region master-CID prefix. The encrypt constant is also being renamed to `encrypted` in the constants class. Every reference to it must move in the same step, including in models I'm not otherwise editing, or the build breaks. A project-wide search for the old identifiers should find none left.

Tests should pin down behaviour, not names. A region size equal to the sum default is accepted and one unit above it is rejected. `verifyTotalSizePCIE(4)` returns true when the four sizes add up to exactly the limit and false when they go over it. Non-hex input still shows the popup and leaves the value unchanged. `getValueAt` returns the same cell values as before for each row and column.